The picker row in ChipItem builds its per-slot content lambda through the opaque helper `k0.c_2.b`. Nobody reading the file can tell what that call does. The call should use the readable Compose runtime API, matching the other screens being cleaned up, so the code is easier to follow and maintain.

Right now ChipItem's invoke calls `RowSplitKt.RowSplit(3, 0, …)` with a content lambda. That lambda comes from `k0.c_2.b(composer, 769384681, true, new NicknameChipRow(rowItems, avatarRef))`, cast to Function4. The arguments are a composer, a stable key, a tracking flag and the wrapped lambda. That is the same shape as the Compose runtime's `ComposableLambdaKt.composableLambda`. Sibling call sites are moving from `k0.c_2.b` to `composableLambda` and from `c_2.c` to `composableLambdaInstance`, so I'm doing the same here. I'll add the `androidx.compose.runtime.internal.ComposableLambdaKt` import and swap the call.

Behaviour must not change. The key 769384681 stays, the tracking flag stays true, and the NicknameChipRow instance and its captures stay as they are. The RowSplit arguments 3, 0, 390 and 2 stay untouched. I keep the Function4 cast because RowSplit probably expects that type. A test should confirm that the row still renders three slots and recomposes when avatarRef changes.